ComposeColorLambda, which captures the arguments of ChatUtilKt.WeightedClickable, types its receiver as CallHeaderView and imports an unused androidx.compose.runtime.s_2. These don't match the Compose API used around it. It should compile against the real Compose types so the chat util code builds cleanly.

ComposeColorLambda stores a style receiver, a color, an onClick, a ComposableLambdaImpl content and flags. It replays them with the composer it receives later. The receiver is declared as view.CallHeaderView, which is unclear and doesn't say what WeightedClickable is called on. It is probably a row-scoped composable, since the receiver is what gives weight its meaning. The class also imports androidx.compose.runtime.s_2, which has no clear purpose here.

I'll retype the field and the constructor parameter to androidx.compose.foundation.layout.RowScope and drop the unused import. The other fields and their order stay the same. ComposeStyledLambda, which backs DeleteAction, gets the same retyping, and the sibling util files move to named Compose APIs in the same way. Any callers that build these lambdas will need to pass a RowScope and still need a look. A test should check that the captured RowScope and the other arguments are the ones passed through unchanged when the lambda is invoked.